The screen-scoped analytics tracker type is named PowerTagTracker2, a name that tells callers nothing about its purpose and suggests a leftover second version. Every screen that injects it should refer to a clearly named type. Tracking behaviour and per-screen binding must stay exactly as they are.

The foreign address editing fragment injects PowerTagTracker2 through Koin, passing PowerTagScreen.RGPD_MAJ_ADRESSE_POSTALE_ETRANGER_EPARGNE as the initial screen. Its comment says bindStatus overwrites that screen for each variant. The same inject-with-parametersOf pattern appears in many other places, including the splash screen, menu, card hub, biometrics and purchase dispute screens. The "2" suffix says nothing about what the type does. These callers use it to send action tags for a bound screen, so I am renaming it PowerTagActionTracker. This is a pure rename. I am not adding a new abstraction or an alias beside the old name, because a typealias would leave two names for one concept.

In this fragment only the import and the type argument of inject change. The parameters lambda and the screen stay the same. The class definition and its Koin module definition probably need renaming too, or inject resolution fails at runtime, and I still need to check for any remaining references. The existing tests should compile and pass unchanged. A Koin module check should confirm that PowerTagActionTracker resolves with a PowerTagScreen parameter.